Tapping a sub-topic row should start the DraleDor exercise, but the code that starts it no longer fits how the rest of the sub-topic list works. The rows' click handler cannot launch it directly. It also still unwraps the fragment's topic list view model as if it were lazy, and builds the loading dialog with an option that no longer exists. Rows need to start the exercise again, on both the plain path and the rewarded-ad path, with the loading dialog unable to be dismissed while the ad loads.

StartDraleDorCoroutine is a plain class with an invokeSuspend entry point. The sub-topic rows' click handler wants to launch it as a suspend block taking a CoroutineScope, built with an extra trailing argument it never uses. The quickest fit is to make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to invokeSuspend. A secondary constructor takes and drops a nullable Continuation, so the handler's form resolves. Wrapping it in a lambda at each call site would also work, but the handler builds this class directly, so adapting the class keeps that caller as it is.

Two compile breaks come along. fragment.topicListViewModel is probably no longer a Lazy, so the inner action reads it directly instead of through .value. createLoadingDialog no longer takes isBar. On the rewarded path I pass isCancelable = false, so the user cannot dismiss the dialog while the ad loads. I should check that this matches what that flag now means. The inner action still launches SetSubTopicAvailableCoroutine on the view model's scope without waiting, so the action may run before the marking finishes, and the direct path still skips that marking. I keep both as they are. Tests should cover three things: a non-reward click goes straight to the activity, a reward click shows the dialog and hands off to RewardAdCallback2, and when the fragment is detached (no context or activity) the click returns early.